The quantity-unit list and the document lines tab do not scale rows correctly on different screens. The row height setting in millimetres is converted as if every screen had the same density, so rows are the wrong physical size on denser displays. A font-size setting that is not a whole number, such as "3.5" or "6,5", makes the list fail to open. Both screens should honour the real screen density for row height. An unparseable font size should fall back to the built-in default instead of breaking the screen.

Today the constructor of AlfaSVTLJedMiar turns LPozycji.Lista.WysokoscMM into pixels with a fixed factor of 160 / 25.4. That is only right on an mdpi screen. The font sizes already go through Util_Scr.mm2px, so the two conversions disagree. The fix is to run the height through Util_Scr.mm2px as well, rather than keep a separate hand-written formula with a better constant. AlfaSVTLDokPoz has the same formula and needs the same change. The height parse already sits inside a try that ignores any exception and leaves setHeight false, and that stays as it is.

The font sizes are parsed outside any try. A decimal value like "3.5", or one with a comma, makes Integer.parseInt throw out of the constructor, so the whole screen fails. I want each parse wrapped on its own and catching only NumberFormatException. A bad name size then does not stop the quantity/price size from loading, and each field keeps its declared default, which I expect to be 3 and 6. The pixel values are still computed from whatever value stays. I will update the comments that describe the old throwing behaviour.

Tests should check that decimal sizes on both screens leave the fields at 3 and 6. They should also check that on an xhdpi configuration a 12 mm row height matches 12 × xdpi / 25.4 within a pixel. Tapping a row on the unit screen should select the right position. The tag class AlfaSVTagTLJedMiar probably redeclares nrPoz and hides the parent's field, which likely breaks that, so it needs a look too.